The shared helper that shows a progress spinner in place of a button, and later restores the button with its label, is named isProgressVisible. Every call site passes a boolean to switch the progress state on or off and uses nothing back, but the name reads like a query that returns whether progress is showing. This misleads anyone reading the address sheet, comments sheet, login screens and profile activity. The helper should carry a name that says it sets the state, and every caller should use that name. Behaviour must not change.

The address bottom sheet calls Utility.isProgressVisible in five places. It passes true before it starts the setAddress or getCities thread. It passes false in the posted result callbacks and in the catch around starting the thread in initData. Each call passes the progress bar, nextBtn, the activity and the btn_save_simple label, which is the text to put back. None of these calls uses a return value. The helper is a command that swaps the spinner and the button, and the "is" prefix wrongly suggests a getter.

I am renaming the method in Utility to setProgressVisible and leaving its signature alone. That way every call site only changes the method name, and the boolean, views and strings stay exactly as they are. I could add a new method and keep the old one as a deprecated alias, but the callers are few and all live inside the app. Keeping both names would leave the confusing one in place for no gain. The same rename has to reach CommentsBottomSheet, LoginNumberFragment, LoginTokenFragment and JuridicalUserProfileActivity. Any other callers in the project probably need it too, and a project-wide search for isProgressVisible should confirm nothing is missed. If any caller is left, the build will fail, which at least makes a miss easy to spot.

The argument values stay as they were, including the places where the restored label differs from the one shown on the way in. This change is only a rename. Because behaviour is unchanged, the main check is that the project compiles with no references to the old name left. A test of the helper, if one exists or is added, should confirm that passing true shows the progress bar, and that passing false hides it and puts the given text back on the button.